The static default-method helpers for the webview click callbacks name their receiver parameter `_this`. The underscore-prefixed name reads awkwardly and does not match ordinary Java naming. The parameter should get a plain, conventional name across all five helpers, with no change in behavior.

`BaseWebviewOnclickDefaults` holds five static methods: `sign`, `signing`, `quizSelectNum`, `return_onclick` and `share_onclick`. Each takes a `BaseWebview.onclick` receiver as its first parameter, and all their bodies are empty. That receiver is currently called `_this`. The leading underscore is unusual in Java, and it is unclear why it was chosen. Since the parameter stands for the callback instance the default acts on, `self` says the same thing in a more familiar form. I'm not using `listener` or `callback` so that the name stays consistent with the "receiver" role in all five helpers.

This is a rename of a method parameter only. Parameter names are not part of the method signature, so callers passing arguments by position keep working, and nothing outside this file needs editing. The empty bodies never reference the parameter, so there is nothing inside them to update. There is no behavior to test. A compile check is enough.